The AppLogger calls use terse or inconsistent method names such as `d` and `errorNoTag`, so call sites are hard to read and don't match each other. Logging calls should use clear, descriptive method names like `debug` and `error` throughout the project, so the logging API reads the same everywhere.

In this listener, when a product's `productType` equals "T0", the code logs a debug message through `AppLogger.d`, shows the available-amount views and sets the amount text. The other branch hides those views and logs through the same method. The behaviour is fine. The issue is the method name: `d` is cryptic next to the clearer names the logger is moving to, such as `error` and `errorWithException`.

I will switch both calls to `AppLogger.debug` and keep the tag, the message text and the view logic as they are. Renaming methods breaks every caller of the old names, so I need to update the other call sites across the project at the same time. `errorNoTag` becomes `error` in the download-key failure task. I also still need to check that `AppLogger` itself exposes `debug` with the same two-argument signature. A test should confirm that the T0 and non-T0 branches still set view visibility the same way as before. Beyond that, a clean compile is the main check.